PlayActivity exposes three static helpers with unclear names, access$4300, access$6700 and access$7000. They do nothing but forward to its private methods for building a control pack, playing a sound and sending a handler message. The helper classes for the go button, countdown and direction controls call these helpers, which makes the game-control flow hard to read and maintain. Magic numbers add to the problem: an SDK level of 21, raw MotionEvent action codes and raw visibility values. The goal is readable, directly named calls and constants, with no change in behaviour.

Today PlayActivity keeps buildControlPack, playSound and sendHandlerMessage private. It then adds three static forwarders so the helper classes can reach them. PlayActivityClosure3, 9, 10 and 11 call these forwarders when they send "left", "down", "stop" and other commands over WSManager, play sound ids 11 and 12, and post handler messages. The forwarders add no logic. They only hide which method is being called behind an unclear name.

The helper classes sit in com.pridatra.catchtoy.activity, and I take PlayActivity to be in that package too, which still needs a check. So I drop the private modifier on the three methods and make them package-private. Then I delete the forwarders and have each caller call activity.buildControlPack, activity.playSound and activity.sendHandlerMessage directly. I prefer this to keeping the static wrappers under better names, because those would just be a second entry point to each method. Making the methods public would widen their visibility with no need. The callers also cast soundIds.get(...) to Integer. I expect to drop that cast and rely on unboxing, which works only if soundIds is typed with Integer, so I need to look at its declaration. Every call site of the old forwarders has to move in the same step, or the build breaks.

While I'm here I replace magic numbers with named constants of the same value. The SDK check becomes Build.VERSION_CODES.LOLLIPOP (21). Action codes 0, 1 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Visibility 0 and 8 become View.VISIBLE and View.GONE, which needs a View import in PlayActivityClosure7. Tests should confirm that pressing go, or letting the countdown expire, still plays sound 12 and sends exactly one control pack. Direction presses should still send the same direction strings, and releasing a control should send "stop" only when the game isn't ready and the last sent message doesn't already contain "stop".